The login manager screen's loading indicator is written against names that the progress HUD library does not offer: a class called `f` with single-letter methods `a`, `b` and `c`. The screen therefore does not build cleanly with the library's published API, and it is hard to tell which setting each call applies. The screen should use the library's real, readable API and keep the same behaviour. The spinner shows the "loading" and "wait a sec" texts. Cancelling the spinner hides it and closes the screen. Showing and hiding only happen when the state changes.

Right now `LoginManagerActivity` holds its `progressDialog` as type `com.kaopiz.kprogresshud.f`. In `onCreate` it builds the dialog with a chain of overloaded `a(...)` and `b(...)` calls. `setProgressVisible` checks `b()` before calling `a()` to show or `c()` to hide. The names are unclear, and because `a` is overloaded for a style, a label, a cancel listener, an int and a float, the only way to read the meaning is by argument type. The other activities that use the HUD are moving to the library's `KProgressHUD` API in the same effort, so this screen has to follow or it falls out of step with them.

I map each call by its argument type and keep the same values. `f.a(this)` becomes `KProgressHUD.create(this)`. The style call becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. The two strings become `setLabel` and `setDetailsLabel`, in that order. The cancel listener becomes `setCancellable(listener)`. The `2` becomes `setAnimationSpeed`, and the `0.5f` becomes `setDimAmount`. On the visibility side, `b()` becomes `isShowing()`, `a()` becomes `show()` and `c()` becomes `dismiss()`. I change the field type and the import to `KProgressHUD`, and keep the guard logic in `setProgressVisible` as it is. I also keep the try/catch around it, so a show or dismiss after the window is gone is still only logged.

Other places that declare or call the HUD probably still need a look to confirm none still refer to `f`. A check should pin down several things. The module compiles against the library. Calling `setProgressVisible(true)` twice shows the HUD only once. `setProgressVisible(false)` dismisses it only while it is showing. Cancelling the HUD dismisses it and finishes the activity.